Several local names in the main sky-chart activity are misleading and make the code harder to follow. A SharedPreferences local is called `settings`, although the class probably also has a `settings` object that the nearby methods use. The value passed to `SkyChart.setAnimationTimeStep` sits in a variable called `fps`, yet it is a time step, not a frame rate. The telescope connection code uses `lonDegrees`/`latDegrees` where plain names would do. I want these renamed to say what they hold, with behaviour unchanged, so readers stop confusing one value for another.

Where the activity waits for layout and then decides whether to show the sky guide, it reads the "LessonsHidden" flag from the default SharedPreferences into a local named `settings`. Other methods in the class call `settings.getTimeFlowIndex()`, `settings.getScopeMountType()` and `settings.isScopeSendTimeAndLocation()`, so `settings` probably names a field of the app's own settings type. Inside that block the local hides the field. It works, but a reader can easily think the lesson flag comes from that object. I will call the local `prefs`, which says what it is and stops the shadowing.

In the time-flow update, `timeFlowAmt(settings.getTimeFlowIndex())` goes into a final local `fps`, and that local is used once, as the argument to `SkyChart.setAnimationTimeStep`. It is a time step, not frames per second. I could rename it, but a one-use temporary adds nothing, so I will pass the expression straight in. It is still evaluated once, inside the same `synchronized (chartView.renderer)` block, and in the same order relative to setting the button text and `setNeedsDisplay`.

In `startConnectingScope`, `lonDegrees` and `latDegrees` come from `SkyChart.getLongitude()` and `getLatitude()` and are used in two places: `Telescope.setLonLatZone` near the top, and `Telescope.setTimeAndLocation` much further down, inside the `telError == 0 && !reconnectScope` branch. I will rename them to `longitude` and `latitude`. Both uses must change together, and I need to check that no field or other local with those names is already in scope in that method, because a silent collision could change which value is sent. The daylight-saving adjustment of the zone and the comment explaining it stay as they are.

The same clean-up fits elsewhere, though none of it is needed for the renames here. In the search screens, Intent locals named `activity` would read better as `intent`. In the settings class, the field behind `isTiltForCompass`/`setTiltForCompass` is called `useShake`; I would rename it to match, keeping the "TiltToUseCompass" key it is written under. No behaviour should change, so tests only need to confirm the old results: the sky guide still follows the stored "LessonsHidden" value, the animation step still matches the selected time-flow index, and the telescope still receives the same longitude, latitude, zone and daylight flag.